The RAS manager in quameza.data carries leftover clutter that makes the compiler and IDE complain: an unused Swing Icon import, an Icon variable that is never read, and an integer result variable that is never used. Clean this up so the class builds without these warnings, keeping message handling unchanged.

In RASMgr, the message-display routine looks up the level for a MsgID in msgLv, then its type string, splits the message into a title (first 11 characters) and a body, and maps the type letter to an int, "I" to 1 and so on. Along the way it declares a local int res set to 0 and an Icon ico set to null. Neither seems to be read afterward, and the Icon is the only reason javax.swing.Icon is imported. These are probably leftovers from an earlier approach where the class chose an icon itself. The work of picking an icon presumably now sits with ShowMessage through the type code.

The simplest fix is to delete the two dead locals and the import rather than wire them into anything. Before deleting, I need to confirm that nothing further down the method assigns to or reads res or ico. If something does, removing them would break compilation, and the compiler will tell me right away. No behavior changes. A test only needs to confirm that each message type still yields the same type value and the same title/body split.